The speaking-practice screen's recording upload code calls its request chain and media types through short, unclear names (a single-letter operator on the RxJava stream and a single-letter factory on OkHttp's MediaType). These probably do not match the public API of the libraries the project builds against, so the screen is hard to read and likely fails to compile. The voice-address lookup and the multipart upload should use the libraries' standard, readable calls, with the same behaviour as now.

Right now SpeakPracticeFragment fetches the voice address through ApiClient.getApiService().getVoiceAddress(...), then chains two calls named `a`: one with RxUtils.ioToMainTransformer() and one with bindUntilDestroy(), before subscribing with a BaseObserver. The upload path builds a file part with MediaType.b("application/otcet-stream") and text parts (text, uid, mode, ext, scoreCoefficient) with MediaType.b("multipart/form-data"). The meaning of `a` and `b` is unclear from the names. Given what they are passed, `a` has to be the transformer-applying operator and `b` the string-to-MediaType factory. Those names are probably not exposed by RxJava's Observable or OkHttp's MediaType.

I want to map them onto the real calls, compose for the transformers and MediaType.parse for the media types. I am not going to wrap them in helpers or rework the request code. The point is to make the code resolve against the libraries while keeping it the same in every other way. The order stays as it is: ioToMainTransformer first, then bindUntilDestroy. The strings passed in stay the same, and so do the null-content fallback to an empty string and the try/catch that shows the toast and resets the record bar.

The same pattern appears in other screens and presenters, and probably across the project. The login view model even imports single-letter okhttp3 types, so those usages need the same treatment, and I still need to search for any that remain. A test or build check should confirm that the fragment compiles. It should also check that the upload map carries the five text parts with the expected values and media types, and that a null recordFile still lands in the catch branch.